This activity, and several other screens, call the shared string helpers under a class name that no longer matches the name the support utilities use. The helper calls are the empty checks, the non-empty split of image URLs and the lenient integer parse. The order QR code is drawn through `b_2.a` in the zxing library. That name is unclear and says nothing about what it does. The order screen should reach the same helpers and the QR encoder under their proper, readable names. It should behave exactly as it does now, and the project should build cleanly and stay readable.

Today `OrderDetailActivity` imports `StringUtil` from the support utilities. It uses it in four places: `toAddressVO` treats an empty address id as no default address, the submit path rejects an empty remark when `getConsum_type()` is "0", `initBanner` splits the image string with `splitNonEmpty`, and the buy count is read with `parseIntOrZero`. The QR image is built in a global-layout listener by `b_2.a`. That call takes the QR text, the view's width and height, the launcher icon bitmap and -1. The name `b_2.a` is unclear, and nothing at the call site says it encodes a QR bitmap.

The support helpers are named `StringUtils`, and the zxing encoder is `EncodingUtils.createQRCode`. The activity should point at those names. I could keep an alias or a thin wrapper under the old names. That would leave two spellings of the same helpers across the app, so it is cleaner to update every reference. The method names stay as they are (`isEmpty`, `splitNonEmpty`, `parseIntOrZero`), so only the class reference changes at each call. For the QR call I keep the argument list exactly as it is, including the icon and the trailing -1. The overload that takes an icon and that extra int probably exists on `EncodingUtils`, but I still need to confirm that its parameters line up. The EventBus import here already uses the readable greenrobot name, so it needs no change.

Other screens need the same treatment. `CountSelectorView`, `OneYuanGoodsDetailFragment`, `TransferAccountsActivity`, `TransferDialog` and `ProviderDetailActivity` use the string helper. `OneYuanGoodsTakeAwardActivity` and `OrderQrCodeDialogFragment` call the QR encoder, and they use the four-argument form, not the one with -1. A few of those files also use unclear names for the EventBus registration and for the binding's root view, `binding.d()`. Those should move to `EventBus.getDefault().register(this)` and `getRoot()` at the same time. Comments that mention the old class name should be updated too.

Behaviour must not shift, so a test should pin down the following. An order with an empty address id still maps to null. A blank remark on a consumption-type-0 order still shows the "请填写备注信息" toast. An empty image string still hides the banner. A missing or non-numeric buy count still yields 0. The QR image should still be created at the view's measured size with the launcher icon in the centre.